RoomNicknameTextView picks its VIP nickname colour with a bare numeric resource ID. Meanwhile the white non-VIP colour goes through a named R.color reference. Raw IDs break silently whenever resources are regenerated, and they hide which colour is meant. The VIP colour should be referenced by a meaningful name.

Both branches that set the nickname text do the same thing. One shows the nickname alone, the other prepends commonText. Each calls getResources().getColor(2131034349) when getIsVip() == 1 and uses R.color.white otherwise. The literal is an R.color value baked into source. If the resource table shifts, the call could return a different colour or throw, and nothing at compile time would catch it. I'll swap both occurrences for a named colour resource, room_nickname_vip. That matches how the white case is already written and how the sibling room widgets are being cleaned up. I'm not centralising the colour lookup into a helper. Duplicating the same two lines is acceptable here and keeps the edit minimal.

The new colour entry has to exist in the colour resources with the same value the old ID pointed to, so VIP nicknames look unchanged. The class probably already imports the app's R, since it uses R.color.white, but that is worth confirming. A test should check that a VIP user's nickname gets the expected colour in both setText paths, and that non-VIP users still get white.